The server start test checks the OSGi console's application listing against the system application 10000_Platform. That application is probably no longer registered under that id, so the check breaks. The test should look at a system application that reliably exists and is enabled after startup.

The test restarts the server with an OSGi console and waits for "Web UI is now available. Application started.". It then sends `ipc_list 10000_Platform` and expects a line with id 10000_Platform, name Platform, State ENABLED and type System. Once the Platform application is gone, or is no longer listed that way, the assertion fails even though the console commands still work. I want an id that is tied to something the test already depends on. The UI portal fits, because the awaited message says the web UI is up. So I query `10000_UiPortal` and expect the display name "UI Portal", with the space, plus ENABLED and System.

I could drop the positive listing check, but then nothing would confirm that `ipc_list` prints a found application. The other commands stay as they are. The `ipc_stop 10000_` prefix case still needs several applications to share the 10000_ prefix, and I should confirm that still holds. The remote-call checks in the sites test probably cover whatever the Platform application used to serve.